The trail trimming and average-speed code in TrailFragment is hard to follow because its names and comments do not match what they hold. The average-speed helper keeps a running distance in a variable called speed. The trim logic's comments still refer to settings as height, offsetX, offsetY, margin, padding, green, red and blue, while the code reads trimSettings fields with other names. Please bring the local names and comments in line with what they mean and with the real settings fields, so the next person can read the code without decoding it. Behaviour must not change.

The average-speed routine walks pairs of fixes. For each pair it calls RouteFinder.vincentyDistance, adds the result into an accumulator, and adds the time gap into a millisecond total. If the next gap would push the total past delta, it adds only the proportional share of that last segment and clamps the total to delta. At the end it returns the accumulator times 1000 over the total. The accumulator is called speed and the per-segment value is called curSpeed, but both hold distances. A comment near the return has to point that out. The names work against the reader, and that warning comment only exists because of them.

The trim code has the same problem in its comments. The window check talks about fixes being no more than "<height>" apart and cites trimSettings.height, yet the code uses searchCount and, probably, searchDistance. The cylinder barrier comments mention offsetX, offsetY, margin and padding, while the code compares against cylinderRadius, cylinderAbove, cylinderBelow and cylinderPrepend. The speed test talks about green, red and blue seconds, while the code reads speedTime, speedValue and speedPrepend. These look like leftovers from an older naming of the settings, and they now mislead.

The fix is a pure rename plus comment edits. In the average routine I'll rename the accumulator to distanceSum and the per-segment value to segmentDistance. With those names the note that "speed holds a distance" is no longer needed, so I'll shorten it to the part about the factor of 1000 converting milliseconds. Since distanceSum is already a double, the (double) cast on it is redundant and can go. In the speed test, the local speed that holds a vincenty distance becomes distance, and speedAuto, which really is the speed, takes the name speed. Every comment that refers to a setting will use the real trimSettings field name.

I could introduce a small helper to compute speed between two fixes and share it between the two places. That would change structure, though, and the averaging routine does proportional clipping that the trim test doesn't do. Keeping this to names and comments makes it easy to review and leaves no doubt that the arithmetic is untouched.

I need to keep every expression exactly as it is. That includes the (delta - total) * segmentDistance / difference share, the total == 0 early return, the equal-timestamp case that adds distance but no time, the >= and <= -cylinderBelow comparisons, and the prepend step-back loops. Swapping speed and speedAuto in the trim loop needs care, because the old name speed gets reused for a different value. I have to make sure the comparison with trimSettings.speedValue uses the computed rate and not the distance. The local variable names don't leak outside their methods, so other code should not be affected, though a quick search for references in the file is worthwhile.

Tests should confirm behaviour stays the same. For the average, the worked example in the comment should still hold: with total at 8000 ms and delta at 10000 ms, a 4000 ms segment covering 20 contributes 10. A track with a zero-duration segment should still count its distance. An empty or all-zero-time track should still give 0.0. For trimming, a track where 300 units are covered in 30000 ms should pass a speedValue of 10, and a cylinder exit by radius, by climb and by descent should each pick the same start index as before.